The per-app count of comments posted in a 24-hour window undercounts. A post made after the window has run out resets the count to 0 without being counted or starting a new window. The very first post probably ends up uncounted as well. Each successful post should be counted, and a post after 24 hours should start a fresh window.

On a successful comment, the current code stores the current time as LAST_COMMENT_TIME_STAMP only when the count read before the request (times) is 0. It then writes times + 1, and afterwards, if curr - last is over 86400000, it overwrites the count with 0. So a post arriving after the window has expired is dropped from the count, and the old timestamp stays. The next post then stores its own time but, with last still the old timestamp, is also reset to 0, and the post after it stores its time again. If last reads as 0 when the app has no stored time, the first-ever post also hits the reset and counts 0. Whatever reads these two values is probably a posting limit, and it sees too few posts.

I am merging both cases into one rule. A post opens a window when times is 0 or more than 86400000 ms have passed since last. Such a post stores curr and sets the count to 1. Any other post stores times + 1 and leaves the timestamp alone. Tests should cover these cases. A first post gives a count of 1 and the current time. A post inside the window increments the count and keeps the timestamp. A post after more than 24 hours gives a count of 1 and a new timestamp. A gap of exactly 86400000 stays in the same window, because the comparison is strict.